The home screen's auto-login goes through methods with generic names: a presenter method requestSuccessOnly, a model method requestSuccess and a view callback showSuccess. Nothing in those names says they log in. Anyone reading HomeFragment or the presenter has to follow the chain down to the API call to learn what it does. The login path should be named for what it does, so the code reads plainly and the flow is easy to follow.

Today HomeFragment builds a LoginRequestData with the device id and passes it to mPresenter.requestSuccessOnly. The presenter calls mModel.requestSuccess, and the model's only job there is to call ApiService.autoLogin. On code 0 the presenter calls mRootView.showSuccess, which only runs setAliasTag; any other code goes to showHint with the server message or "请求失败". Each layer names the call by its response type, SuccessOnlyData, not by its action. The model's own comment has to explain that requestSuccess performs autoLogin, and that is a sign the name is wrong. I'll rename all three layers after the API call: requestAutoLogin, autoLogin and showAutoLogin. I'll keep SuccessOnlyData as it is, since it describes a response shape and may be shared with other endpoints.

This is a pure rename, so the code-0 check, the fallback text and the showHint path stay exactly as they are. The rename has to reach the contract's View and Model interfaces, HomeModel, HomePresenter and HomeFragment's call site and override all at once, or the build breaks. The class comment and the requestToken comment both name requestSuccessOnly as the other code-0 endpoint, so they need updating too. Any other implementers of HomeContract.View or Model still need checking. A test should confirm that code 0 reaches showAutoLogin and that a non-zero code with an empty message shows "请求失败".